When the domain configuration pushes an approval flow URL equal to the build default, the approval flows service is not rebuilt. If the service was earlier pointed at another domain, it then stays there and never returns to the default. Any non-empty URL should rebuild the service.

In onDomainsChanged, the early return fires for a null Urls, an empty approval flow URL, and also a URL equal to BASE_URL. The BASE_URL check was meant to skip pointless rebuilds. But it compares against the compile-time default, not against the domain the service is using now. After one switch to another domain, a later switch back to the default is dropped, and ApprovalFlowsApis keeps calling the old host.

I could track the current domain and compare against that. That means new state in this executor, and invalidateServiceDomain may already handle it, which I still need to check. The simplest correct fix is to drop the BASE_URL comparison and keep only the null and empty guards. The cost is a redundant rebuild when the default is pushed again, which is harmless. The comment should say the default now rebuilds too. A test should switch to another URL, then back to BASE_URL, and assert invalidateServiceDomain runs both times. Null or empty URLs should still not trigger it.